The HTTP POST helper in MainApplication has needless clutter: the client is declared as null and then assigned on the next line, and the response goes into a temporary before being copied into jsonStr. Tidy this so the method reads plainly, with the request behaviour left exactly the same.

Right now the method declares DefaultHttpClient hc as null and assigns a new DefaultHttpClient on the very next line. Later, inside the try block, it stores hc.execute(mHttpPost, responseHandler) in a final String response and then copies that into jsonStr. Neither step does anything. The null starting value is never read, and the temporary exists only to be copied. I will create the client where it is declared and assign the execute result straight to jsonStr. The same kind of tidying is happening elsewhere, for example repeated ImageLoader locals and a constant finishFlag check.

Behaviour stays the same. jsonStr still starts as an empty string. If execute throws, for instance a ClientProtocolException, jsonStr keeps its earlier value, because the assignment never runs in either version. Nothing else in the method needs to change. A test should check that jsonStr gets the handler's result when the request succeeds and stays empty when it fails.